MessageDialog still sizes its window from ScreenUtils.screenWidth, while the other resource dialogs are moving to a single shared provider for screen width. The message dialog should take its width from that same shared source, so every dialog sizes itself consistently.

Today MessageDialog sets its window width to 80% of ScreenUtils.screenWidth, truncated to an int, and leaves the height to the theme. The sibling dialogs, TimeRangeDialog and YearMonthPickerDialog, read their widths from ProviderBase.screenWidth instead, and PaymentPasswordDialog navigates through ProviderBase.instance. This dialog is the one that still depends on the separate ScreenUtils holder, so its import has to change and its sizing has to follow the others.

I am keeping the 0.8 factor and the int cast exactly as they are and changing only where the width comes from. The inline comment needs the same rename. The value is still read when the window is attached, so if ProviderBase.screenWidth has not been filled in by then, the width probably comes out as 0. That startup ordering still needs checking. A test should show that with a screen width of 1080 the dialog's attributes.width becomes 864.